The RecyclerView view holders in the ads adapters, Home_Adapter among them, cast every findViewById result explicitly, for example to ImageView, TextView or LinearLayout. On current Android APIs findViewById is generic, so these casts are redundant. They clutter the constructors, and lint and the IDE flag each one as a warning. The aim is to drop the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is: same fields, same ids, same layout sizing.

In the Home_Adapter viewholder constructor, each field (img, like, img_location, pin, mainback, the txt* TextViews, tv_advertiseFor, tv_soldout and texts) is assigned from convertView.findViewById with a cast in front. Because findViewById is declared generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to. The casts therefore do nothing at compile time, and their runtime check is the same one the inferred type already performs. The only reason to remove them is readability and a quieter lint report.

I am only deleting the cast prefixes. I will not restructure anything, for example by moving to view binding, because that would touch layouts and call sites and carries real risk. Each field keeps the same id and the same declared type. If a layout id ever pointed at a mismatched widget, it still fails with a ClassCastException at the same point. The image sizing code that follows, which uses dataHelper.width, stays as it is. The same cleanup applies to the sibling adapters: ExpiredAdsAdapter, My_Ads_Adapter, Visit_Reservation_Adapter and MyBooking_Adapter, plus any others with the same pattern. I still need to check that compileSdk is recent enough for the generic signature, or these assignments will not compile.

No new test is really needed. A successful build proves the inference works. A quick look at the home list should then confirm that items inflate and bind with the same images, text and sold-out labels as before.